The scene editing screen is hard to read because of leftover names and magic numbers. The delete button on an existing scene calls a view-model method named `deleteClock`, which suggests it deletes an alarm when it really deletes a scene. The drag-to-reorder callback checks `actionState == 0` and needs a comment to explain what 0 means. The flags passed to the action-type picker, `newAdd` and `noNews`, do not say what they allow. The behaviour is correct. The code should say plainly what it does so that later changes to scenes, clocks and action selection do not go wrong through misreading.

In SceneCreateActivity the delete button calls `sceneViewModel.deleteClock(detailEntity)`. The view model's method sends `sceneDelete` for the scene's `sceneId`, so only the name is wrong, probably copied from the clock view model. I'll rename it to `deleteScene` in SceneCreateViewModel and update this caller. Some other code may also call the scene model's `deleteClock`, so I still need to search for those, and I must not touch the clock view model's own `deleteClock`. In the same pass, ClocksFragment has explicit `as ClockEntity` casts on `itemAdapter.data[position]`. Those look redundant because the fragment is typed `BaseSimpleRecyclerViewFragment<ClockEntity>`, so they can go.

The item-state listener rebinds the adapter with `detailEntity.actions` when the state becomes idle, and it tests that with the literal 0. `ItemTouchHelper.ACTION_STATE_IDLE` is that same 0, so comparing against the constant keeps the behaviour and makes the comment's "State 0" wording unnecessary. I'd rather use the constant than keep a comment explaining a magic number. That needs the ItemTouchHelper import.

In `openSelectDialog`, one flag goes false when a weather action exists and the other goes false when any news, music or story action exists. Both start true, and the else-if checks stay the same. Renaming them to `canAddWeather` and `canAddMedia` makes their meaning clear at the `ActionTypeSelectDialogFragment.newInstance` call. Argument order stays the same, so the dialog receives the same values. It's worth checking the dialog's parameter names too, since they likely carry the same old names. Behaviour should be unchanged. A test should confirm that a scene with a weather action disables only weather and a scene with a story action disables media. It should also check that deleting an existing scene still posts DELETE_SUCCESS or DELETE_ERROR as before, and that finishing a drag still rebinds in the new order.